Our Robolectric test classes cast the result of RuntimeEnvironment.getApplication() to Application every time they fetch the ShadowApplication. The cast looks redundant, gets flagged as noise, and forces an extra import in each file. Please clean it up across the tests without changing their behaviour.

In this base class, nextController gets the ShadowApplication through shadowOf((Application) RuntimeEnvironment.getApplication()). It then waits on peekNextStartedActivity and takes the intent. The same pattern appears in AppTestBase, AppLauncher, ScheduleTest, AdminTest, ShopTest and StartTest. I'm fairly sure getApplication() is already typed as Application in the Robolectric version we use, which would make the cast a no-op. I still need to check that return type, though. If it were only Context, dropping the cast would send shadowOf to a different overload, and the ShadowApplication assignments would stop compiling.

If the type holds, I drop the cast at every call site and remove the android.app.Application import in each file where it becomes unused. Other files may need the same sweep. I'm not adding a shared helper in AppTestBase, because the plain call is already short. No new test is needed, since behaviour should not change. The existing suite should compile and pass as it does now, especially the next-activity checks and the started-service loop in runStartedServices.